The right-click handler of the lightium swaxe item reads values it never uses. It pulls the held stack from the result and reads the player's x, y and z, and none of these go anywhere. This clutters the method and probably raises unused-variable warnings. The handler should keep its exact current behaviour but without the dead reads.

In func_77659_a, the method calls super.func_77659_a and keeps the ActionResult in retval. It then gets the ItemStack with func_188398_b and reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a dependency map that holds only "entity" and calls AluminiumswaxeRightClickedInAirProcedure.executeProcedure. Nothing reads itemstack or the coordinates. These are plain getters, so dropping them changes no behaviour: retval is still returned unchanged, and the procedure still runs on both sides with the same map. An alternative would be to pass the coordinates and stack into the map. I don't want that, because the procedure's contract is probably "entity" only, so I'm deleting the dead locals instead.

The same dead reads sit in many sibling items, such as Vargiumswaxe, Bibraniumswaxe, Starplatinum and Stand7, along with some entity tick and hit hooks, so I'm clearing them all in the same sweep. Once this is done, the ItemStack import may still be needed for the return type, so I'll check the imports. The thing to test is that right-clicking still triggers the procedure and returns the same result as before.